The app page list screen no longer builds. Its view lookups are now treated as possibly returning nothing, so each call that uses the result directly is rejected. The offer section model also seems to expose the validity flag as a plain value rather than a method, so the offer filter no longer compiles. I want this screen, including its category row items, to compile again and behave as it does today. That means the same spinner, the same buttons and the same offer filtering. The sibling offer screens are being brought back in the same pass.

Today this activity calls findViewById directly and uses the result at once. It does this for the progress spinner in isProcessing, for the home and add action layouts that swap on an empty responseList, and for the back, catalog, offer, addOffer2 and addCatalog2 buttons. It also does it for the rv_category RecyclerView, both in setup and in getHomeCategoryAdapter, and for the catIMG image and name text inside the category view holder. All of this assumes the lookup hands back a non-null view. That assumption no longer holds at compile time. The lookups are now probably typed as nullable, so every member call on them, such as show, gone, setOnClickListener, apply, adapter and text, is rejected.

The offer section filter has a second break of the same kind. It calls is_valid_offer() on each entry of sectionList. The section model probably now exposes is_valid_offer as a property, so the call with parentheses fails. Reading the property keeps the same comparison against 1, so only sections marked valid are still added after sectionList is cleared. The comment above that loop names the method form, and I will fix it to match.

For the view lookups, I will assert non-null with !! right at each lookup. I could use safe calls with ?. instead, but then a missing id would quietly do nothing. The spinner would never show, or a button would never respond, and a broken layout would be hidden. Today a missing view already ends in a NullPointerException the first time it is used, so asserting keeps that behaviour and keeps the failure close to its cause. Moving to view binding or cached lateinit fields would be a larger rewrite of a screen that only needs to compile again, so I am leaving that for another time.

The edge cases stay as they are. getHomeCategoryAdapter still casts the adapter, and its comment still says the cast only holds after bindViews has set a HomeCategoryAdapter on rv_category. The new assertion only covers the RecyclerView lookup itself. The data?.responseList!! check in the details observer keeps its current meaning, which the nearby comment already spells out: a null list throws there. In the view holder, Glide's into needs a non-null target, so the catIMG lookup takes the same assertion. The category name is still upper-cased with toUpperCase.

The same pattern needs to be applied across the other offer screens. These include AddOfferForMultipleProductActivity and UpdateOfferVarientActivity, which also use dialog findViewById calls. Some of them have their own model renames, for example the brand list now being read through brands. Other screens that rely on findViewById still need to be checked in the same pass, or the module will keep failing to build.

A test should launch this activity and confirm a few things. The spinner shows while the catalog is requested and hides afterwards. An empty category response shows ll_home_action and hides ll_action_add, and a non-empty response does the reverse. Tapping offer or addOffer2 loads a section list that contains only entries whose is_valid_offer equals 1, and tapping again does not create duplicates. A category row should also bind its image and show its upper-cased name.